The sign-up, registration and profile screens call a shared helper class whose methods have single-letter names such as `C`, `K`, `h`, `M` and `G`. A reader cannot tell which call sets a dialog message, which adds a button, which looks up a string, and which sets a field's text. Reviewing and fixing the error and info dialogs on these screens is slow and easy to get wrong.

I want every call site to read like the Android operation it performs. Dialog text, button labels, listeners and cancel behaviour must stay exactly as they are today.

In `VerificationCodeLayout`, every dialog is built through `Sydalio` helpers whose names say nothing. From how they are used, `C` sets a message on an appcompat `AlertDialog.Builder`, and `K` adds a positive button with a listener. `G` adds a negative button, and `h` resolves a string resource from `Resources`. `M` sets the text of the pin entry field. `showEmailError` uses the framework `android.app.AlertDialog.Builder`, so it goes through a different pair, `A` and `I`, that do the same two jobs. In other files there is also an `h` that takes a `Context`, and an `f` that takes a key and a fallback string. It is unclear why any of them are named this way. Their only job seems to be forwarding to the platform call.

The problem is only readability, but it is widespread. `showToast` nests three of these calls, and you have to decode every letter to see that "yes" starts the next activity and "cancel" calls `saveAndGoBack`.

I will rename the helpers after the Android methods they wrap: `setMessage`, `setPositiveButton`, `setNegativeButton`, `getString` and `setText`. The separate letters for the framework and appcompat builders become overloads of the same name, because callers should not care which builder type they hold. I considered calling `builder.setMessage` and `setPositiveButton` directly, since the code clearly permits it. But I don't want to assume the helpers are pure pass-throughs; they may carry behaviour I would drop silently. Renaming keeps every call path identical and limits the change to names. Inlining can come later if someone confirms the helpers add nothing.

Overloading brings some edge cases to check.
- `getString` ends up with at least three shapes: (Resources, int), (Context, int) and (String, String), the last being the key-with-fallback form. Each call must still resolve to the overload that replaced its old letter, not to a neighbour.
- `setText(mETTxtPinEntry, null)` passes a bare null from Kotlin. If `setText` gains overloads whose second parameter types differ, that call could become ambiguous or bind to the wrong one, so I need to confirm how it resolves.
- `setMessage` receives a nullable `title`, as `C` and `A` did, and the parameter must still accept null.
- Where the builder type is what picks the overload, as in `showEmailError`, the framework builder must reach the framework variant.

The Java callers have to move in step: `RegistrationStepLayout`, `ProfileFragment`, `RequestUsernameStepLayout`, and probably more screens that use the same helpers. Every old letter has to go in one pass, or the build breaks. I also need to check whether anything else refers to these helpers by their old names, which would break at runtime rather than at compile time.

Tests should pin down behaviour rather than names:
- `showPasswordError` still produces a dialog that cannot be cancelled.
- `showPhoneError` and `showMessage` still clear the pin entry when it exists.
- `showInfo`'s OK still triggers `saveAndGoBack`.
- `showToast`'s yes button still sets `emailKey` and `usernameKey` and finishes the activity; its cancel button still calls `saveAndGoBack`.
- `showEmailError` still does nothing when `context` is null.
- Button labels still come from `label_ok`, `yes`, `label_cancel` and `rsb_submit`.
- The submit bar still starts with its next action disabled.

A clean build with no remaining single-letter calls covers the rest.